In the favorites list, a row can show text that belongs to another entry. This happens when the phone value is empty, or when the current stop name is empty. Scrolling then shows the previous row's line name or "往…方向" direction text. Each row should show only its own data, and those fields should be blank when there is nothing to show.

The adapter binds views that get recycled. For collect_line_name it calls setText only when item.getPhone() is non-empty. For collect_end_stop_name it sets "往" + getEndStopName() + "方向" only when getCurrentStopName() is non-empty. With no else branch, a reused view keeps whatever text it was given for an earlier item, so rows show wrong data. The existing comment even says the recycled view keeps its previous text. The fix is to clear each view with an empty string in the else case, and to update that comment to say the text is cleared.

I keep both existing guards, including the end-stop text being gated on the current stop name rather than the end stop name. Hiding the views instead of clearing them would probably change the layout, so I don't do that. collect_stop_name is already set without a guard, so it needs no change. A test should bind an item with a phone and stop name, then rebind the same holder with an item whose values are empty, and check that both views are empty.